Saving a report's wifi readings and cell samples currently requires callers to wrap the raw SQLite handle in an AndroidDbConnection themselves and reach into each DAO's insert adapter. The scanner's report collector and the map screen test both carry this plumbing. Callers should be able to hand an array of entities to the DAO and have them stored, the same way a report or a position is saved.

Right now, in the test's save helper, I open the helper's writable database, wrap it in an AndroidDbConnection, and call insertAdapter.insertAll on a new ReadingDao and a new SampleDao. ReportCollector does the same for readings, samples and scans, inside its own beginTransaction block. Every caller has to know how the DAO writes internally, and each one builds its own connection object. The report and position DAOs already expose a plain insert that builds ContentValues and calls insert on the open helper's database. So I'll give ReadingDao, SampleDao and ScanDao an insert that takes the entity array, and switch the callers to it. I won't leave an overload that still takes a connection, because then callers would keep reaching for it.

Once no caller builds an AndroidDbConnection, the import and the local variable can go from this test and from ReportCollector. I still need to check that the new insert behaves properly inside ReportCollector's open transaction on the same database. The test has no transaction, so it depends on each insert committing before the map reads. It should confirm that the saved reading and sample counts still come out as the heat-map colours expect. It should also cover the edge case of zero wifis or zero cells, which means inserting an empty array.